The customer's own screen has no translated text yet. It needs a logout icon described with the localized logout string, and a Balance tab and a Catalog tab labelled from the strings bundle. Without them it cannot show its header and tabs in the user's language.

StringsContent is a composable slot that switches on an index. Most cases pick a string from `strings` and break out so the shared text path renders it; the inventory labels use 8–10 and the cart sheet buttons use 1–4. The customer screen needs three more slots. I'm taking 20–22 so they don't collide with the existing indices. 21 and 22 follow the usual text path with `customerTabBalance` and `customerTabCatalog`, which are new fields on LabelSet. 20 is the odd one: it is an icon, not text. It calls `nw0.a` with the AutoMirrored Logout icon, `strings.logout` as its description and a 22.0F size modifier, then returns `z33.a` straight away. That way it never reaches the text rendering. This matches how ReturnItemContent draws its icons.

LabelSet also adds `customerTabReceiptsFormat`, but that one needs a count, so I'm leaving it out of this switch. I still need to confirm that `strings.logout` already exists in the bundle. The header comment has to list the new indices too. A test should pin that 21 and 22 render their bundle strings and that 20 renders only the icon, with `strings.logout` as its description.